The TV focus look for cards is copied by hand into every card on the home, search and text-option screens. Each copy repeats the same border widths, blue focus colour, dim outline colour and the two background colours. Any tweak to the look has to be made in every copy, and the copies can drift apart. We want one shared definition of this look that every card uses, so they stay identical. The only thing that varies today is the corner radius, and that must stay as it is. The home screen's favourite-movie details view should also stop duplicating back handling.

Right now `BotaoMenuHome`, `CardContinuarAssistindo` and `CardCanalFavoritoHome` in this file each build the same focus style inline. The border is 3.dp in `Color(0xFF2CB8FF)` when `focado` is true and 1.dp in `Color(0x333D6682)` when it is not, on a `RoundedCornerShape(14.dp)`. The surface colour is `Color(0xFF154B6C)` when focused and `Color(0xFF10263A)` when not. `CardResultadoBusca` in another file repeats this exactly. `CardTextoTv` repeats it too, but with a 12.dp corner. Five copies of the same numbers is the whole problem: changing the focus colour means hunting them all down.

I'll add two small `internal` helpers next to the home cards. The first is a `Modifier.molduraFoco(focado, canto: Dp = 14.dp)` extension that applies the border. The second is `corCartao(focado)`, which returns the surface colour. The corner radius is a parameter with a 14.dp default because four callers use 14 and `CardTextoTv` needs 12. They are `internal` rather than `private` so the search and text-option screens in the same package can use them. A wrapping composable such as a shared focusable card Surface would also remove the duplication, but these cards differ in width, height, focus requesters and content. A modifier plus a colour function fits all five without changing their structure. The `shape` passed to each `Surface` stays a separate `RoundedCornerShape`, so callers must keep the shape and `canto` in step. That is a small cost I'm accepting.

Modifier order matters. Each call site replaces the `border` call at the same position in its chain, right after `onFocusChanged`. In `CardTextoTv` that position comes before `fillMaxWidth(0.9f)` and `height(48.dp)`, and I keep it there so the drawn outline doesn't move. The other files then no longer call `border` directly, so their `androidx.compose.foundation.border` import goes. This file keeps its import because the new extension uses it. I also add the `Dp` import for the parameter type.

Separately, the branch that shows `MovieDetailsScreen` for `filmeFavoritoSelecionado` registers its own `BackHandler(onBack = voltarParaHome)`. That looks redundant. Probably `MovieDetailsScreen` already handles back through its own callback, and two handlers would compete. I'll drop it here and its import, but I still need to check that `MovieDetailsScreen` really handles back and that it returns to the home screen as `voltarParaHome` did.

For tests, a Compose UI or screenshot test should pin the 3.dp blue border and the focused colour on a focused card. It should also check the 1.dp dim border and the base colour once focus moves away, on both a 14.dp card and `CardTextoTv` at 12.dp. A plain unit check that `corCartao(true)` and `corCartao(false)` return the two expected colours is cheap. Finally, pressing back on the favourite-movie details should land on home exactly once.